When a drilling machine is opened for editing, the form often fails to show its saved model, and it can crash or show stale values. The load depends on which option list arrives first. The machine-type list and the company list load in parallel. The saved record is echoed as soon as the company list is ready, even if the type list is not, and the model list has usually not been fetched for the saved type at all. The technician's version of this screen has the same fault.

Separately, choosing a labour unit from the list saves the wrong unit name. The name sent is whatever was last typed into the custom-company dialog, not the company shown on the form.

Editing should reliably show the saved type, model and company. Saving should send the labour unit that is displayed.

In edit mode, `getMachineById` runs from the company-list callback whenever `!isAdd`, with no check that `typeData` has arrived. The echo then matches the saved model against `modelData`. That list is filled only by `getDrillingModelOnSuccess`, which the surrounding comment says runs per type choice. On a fresh edit screen, `modelData` is probably still null, so the loop either throws or finds nothing and `tvModel` stays empty.

I want the record fetched only once both `typeData` and `companyData` are present. Each of the two callbacks will check the other list, so whichever arrives last triggers `getMachineById`. A company reload after adding a custom company still re-fetches, because `typeData` is set by then.

For the model, the echo cannot match against a list it doesn't have yet. So the echo will only store `modelId` from the record and request the model list for the echoed type with `getDrillingModel(tvType.getText())`. I still need to confirm that this is the argument the type picker normally passes. The model callback then sets `tvModel` to the entry whose value equals `modelId`. That loop also runs after a user picks a type, so it only relabels when the current `modelId` is actually in the new list. It is worth checking whether the type picker clears `modelId`. The `equals` call is made on the option value, so a null value from the server would still throw.

For the labour unit, `inputedtcontents` only reflects the custom dialog. Picking from the list sets only `companyId`, so the sent name is wrong. Reading `tvCompany` covers both paths.

The technician activity gets the same treatment. Tests should cover three things. First, in edit mode, the record echoes correctly whether the type list or the company list arrives last. Second, the model label appears once models load. Third, a company picked from the list is sent under its displayed name.